The two alarm checks in NotificationTest each build the list of scheduled trigger times by hand, with a long-array stream pipeline followed by separate length and index assertions. This is repetitive. Worse, when a check fails it reports a single mismatched element or count, not the full set of alarms. I want these tests to compare the whole sorted list of trigger times against an expected list in one assertion, so failures show everything at once. This matches the tidying already done in the other host tests, which now share their log-reading and day-log helpers.

Right now the repeating-record test gets the scheduled alarms and maps them to a sorted long array. It compares only the first two elements, as a list, to due + 60_000 and due + DAY, and then checks the size separately. The item-ids test does the same thing with three assertions: the length is 2, and the elements are 5_000 and 9_000. Because a long array is not a List, the code has to pull out elements by hand. If there is an extra or missing alarm, the assertion that fails first may be the index one, which hides the real count.

I'll add one small private static helper beside fire() and time(). It streams alarms().getScheduledAlarms(), maps each to getTriggerAtMs(), sorts, and collects into a List<Long>. That needs the Collectors import. Each test can then assertEquals an Arrays.asList of longs against it. List equality covers both the count and the order, so the separate size assertions can go. A failure will print both lists in full. Boxing is fine here. The expected literals are long (5_000L, and due + DAY is long), so Arrays.asList yields List<Long> and equals works. I keep the size check on the list after restart as it is, since it is a different question.

The other test files are already moving their duplicated log handling into shared helpers on HostExample. This change stays local because only NotificationTest reads alarms. Behaviour should not change. The tests still pin down that the repeating record sets exactly the +1 minute and next-day alarms, and that the non-positive ids 0 and -1 produce no alarm.